Billing damaged items does not handle holds and bookings the way billing lost items does. When lost items are billed, staff are asked, item by item, whether to remove any holds or bookings the server reports, and they are told when a hold cannot be transferred. Damaged-item billing should give the same prompts and messages, parented to the window the staff member is working in. The screen that bills damaged items also needs to know the amount charged. Staff should see one consistent behaviour, so holds and bookings on items that are no longer usable are not left behind.

Today the lost panel's private addBills sends m_vLostList to milcircmainpanel.m_Protocol.getLost with the action "addbills". It reads the "holds_and_bookings" entry from the reply and, when that entry is present and not empty, passes it to removeHoldsAndBookings. That method walks entries of the form "recnum|type|type...". It opens a "Remove Holds" or "Remove Bookings" box for "h" and "b", and acts only when the answer is 0. For "x" it reports that a hold could not be transferred. It gets its table through getTableModel() and its parent window through getTopLevelFrame(), and both are instance methods of this panel. Because of that, no other screen can reuse the logic, even though the damaged-billing flow needs exactly the same prompts.

I plan to move the work into a static method on this class. It takes the protocol action, the list of items, the table model that holds the "_recnum" and "index" columns, and the Frame for the dialogs. It returns the amount charged as a string, or "0" when the reply has no amount. removeHoldsAndBookings becomes static too and takes the table model and frame as parameters. The instance addBills then only calls the helper with "addbills", m_vLostList, getTableModel() and getTopLevelFrame(), and still calls closeLostPane() afterwards, so all prompts are still answered before the pane closes.

I could instead have the damaged screen create a lost panel, or copy the loop into the damaged screen. The first drags in panel state the damaged screen doesn't need. The second means two copies of the parsing and the prompt wording that would drift apart. Passing the action string keeps one code path for both "addbills" and the damaged variant. Passing the model and frame lets the caller decide where the dialogs attach.

There are a few things I still need to check. The item parameter becomes a List<String>, so getLost has to accept a List rather than only a Vector; I'll look at its signature. Making removeHoldsAndBookings static means m_String has to be a static field here, and I need to confirm that. The caller's table must have an "index" column, because findColumn is used unchecked. The reply map is typed as Hashtable<String, Vector<String>>, so I need to look at what getLost actually stores under "amount". If it is a Vector, calling toString on it would not give money's internal form, and I would have to take the element out rather than stringify the container. I also need to add the java.util.List import. The damaged-billing caller elsewhere has to be wired to pass its own model and frame.

The lost path itself should behave as before. It still sends "addbills" with the lost list, it still skips prompts when "holds_and_bookings" is missing or empty, and it still closes only after the dialogs.

A test should pin down several things. The lost flow still sends "addbills" with its list. An "h" entry removes holds only when the answer is 0, and a "b" entry does the same for bookings. An "x" entry gives the transfer-failure message, with or without a patron number. The returned amount is "0" when the reply has none and otherwise matches the server's value. A damaged-items call with its own table model resolves the item index from that model and shows its dialogs over the frame it passed in.